When a learner presses back on the video player before the server has answered the stats post sent at start, the app sends a second stats post that lacks the LogId, which only that first reply supplies. Both replies can then each try to open the list screen. The list screen can open twice and the viewing can be recorded wrongly or twice. Back pressed at any moment should open the list screen exactly once and record the viewing exactly once. The view counts shown to learners depend on this.

Today onStart calls statsUpdate, which posts LogId, VideoId, UserId, KitId and KidId. The onCompleted handler parses the reply into data, and when closeUp is 1 it probably navigates to the list screen. onBackPressed sets closeUp to 1, stops exoPlayer, calls statsUpdate again and then super.onBackPressed. If the onStart post has not been answered yet, the LogId from its reply is not known, so the second post goes out without it. Both uploads then run, and because closeUp is already 1 when either reply arrives, each one can navigate.

I could queue the back post until the first reply arrives, or cancel the first upload. Both are heavier than needed. The pending reply already does what back wants, because it sees closeUp set to 1 and opens the list. So I only need to know whether a post is waiting. I'll add a posting flag. It is set to true right after startUpload returns, and onCompleted, onError and onCancelled each set it back to false. onBackPressed calls statsUpdate only when posting is false. If building or starting the upload throws, the flag is never set, so a later back still posts. Setting the flag after startUpload and not before keeps it from sticking when the catch branch runs. The upload callbacks probably arrive later on the main thread, so the ordering holds, but that needs a look. The javadoc of statsUpdate and the comment in onBackPressed need updating to describe the new rule.

A test should press back before the first stats reply arrives. It should then assert that the list screen is opened once and that the viewing is counted once. A second test should press back after the reply has arrived. There the back post should still go out, and navigation should still happen through its reply.